The tracking layer is moving to a renamed set of report methods, and the old per-channel ones used by the alternative-login row (mobile, WeChat, Alipay) are going away. This view still calls the old names, so it stops building once the tracker changes. The mobile, WeChat and Alipay buttons should report through the tracker's new methods. Each login page must still send the same numeric code as today, and pages that report nothing today must still report nothing, so the analytics data stays continuous.

Today the three methods `reportMobileClick`, `reportWeChatClick` and `reportAlipayClick` each switch on `currentPage` and call `Tracker.getInstance().reportMobile`, `reportWeChat` or `reportAlipay` with a page-specific code. The mappings differ per channel. Mobile sends 4, 1, 3 and 2 for pages 1, 2, 3 and 5. WeChat sends 4, 3, 5 and 2 for pages 1, 3, 4 and 5. Alipay sends 4, 1, 3 and 5 for pages 1 to 4. Any other page falls through and reports nothing.

The tracker API is being renamed across the login module. The password-change and bind-phone fragments and the SMS login fragment are moving to the new names at the same time. I want one set of names, not thin wrappers kept in the tracker for the old ones. So I swap each call for its counterpart: `reportEntryFromSource` for mobile, `reportEntryDetail` for WeChat and `reportSecondaryEntry` for Alipay. I could also fold the switches into lookup tables, but that would mix a refactor into a rename. I keep the switch structure so each page-to-code pair stays easy to check.

The main risk is changing a code or a gap by accident. The skipped pages must stay skipped: 4 for mobile, 2 for WeChat and 5 for Alipay. I still need to confirm that nothing else in the project calls the old names and that the new methods take a single int. A test should set each `currentPage` value, call each report method, and check that the expected tracker method gets exactly the expected code. It should also check that no tracker call happens for unmapped pages.